The ticket screens do not agree on how they ask the app's navigation helper to go somewhere. The Wenzhou ticket screen uses one set of names for opening a web page, an HTML banner, and the enter-station and exit-station screens. The Beijing and main ticket screens use different names for the same destinations. Now that there is a single navigation helper, the Wenzhou screen should call it under its agreed names. Every tap should still reach the same place with the same title, URL and statistics. Otherwise the screen will not build against the shared helper.

The Wenzhou ticket fragment opens web pages in several places: the background tap from the picture cache model, the help entry, the top banner, the scrolling notice, the bottom advert and the background ad. Each one calls Navigator.openWeb with the activity, a title (usually empty) and a URL. The banner's tinyContent branch goes to Navigator.openHtml with an HtmlBean. The across-station runnable picks Navigator.openEnterStation or Navigator.openExitStation depending on isEnterStation. Sibling screens name the same actions differently. The Beijing fragment uses openWebView, and TicketFragmentNew uses toWebView and toQrCodeActivate.

The Navigator class is being brought together into one class in com.app.shanghai.metro, with one static method per destination. The names it settles on are openWebPage for web pages, toHtmlPage for HTML beans, and toEnterStation and toExitStation for the station screens. The old per-screen spellings are probably not kept. This fragment then has to move to the shared names or it will stop compiling. I am renaming at the call sites rather than adding aliases in Navigator for openWeb and openEnterStation. Aliases would keep three names alive for one action, and this inconsistency is the thing being removed. The Beijing fragment and TicketFragmentNew are moving to openWebPage and toHtmlPage in the same way, so all the ticket screens will read alike.

The argument shapes match, so every call keeps its arguments. openWebPage takes the activity, a title and a URL, in the same order openWeb used. toHtmlPage takes the activity and the HtmlBean. The station methods take the activity and the station name from getStationNameAcross. The surrounding logic stays exactly as it is. In the banner, a non-empty clickUrl still wins: it opens the page, fires MobUtil.onQrTopBannerEvent and records JiCeUtil clickStatistics. Only when clickUrl is empty does a non-empty tinyContent open as HTML, and with neither the tap does nothing. The scrolling notice still fires onQrTopEvent plus clickStatistics. The bottom advert still fires only onQrBottomEvent. Each background listener is still attached only when its URL is non-empty.

There is one behavioural point to check. The new Navigator's own description says a destination the app does not hold is sent out as an Intent with ACTION_PREFIX plus its name, and nothing in the app answers it. I should confirm that openWebPage goes to the in-app web container, as that description says for web pages. I also need to see what toEnterStation, toExitStation and toHtmlPage do: start a real screen, or fall through to an unanswered action. If the station screens fall through, the across-station prompt would silently do nothing. That would be a regression I want to notice now, not cover up.

Other callers still need a look. Any remaining use of openWeb, openWebView, openHtml, openEnterStation or openExitStation elsewhere in the project will break the same way. A project-wide search for those names is the real measure of being done. The hard-coded help URL and the ad field names stay untouched.

A test should pin down the routing, not the names. Each clickable on this screen should hand openWebPage the exact title and URL it handed openWeb before. The banner should keep its clickUrl-over-tinyContent priority and its statistics calls. The across-station runnable should choose the enter screen when isEnterStation is true and the exit screen otherwise, passing the station name through unchanged.